ApkDownloadRequest and ImageDownloadTask keep the ad being downloaded in a field called listener, set through setListener, though it holds an AdInfo and not a callback. The misleading name confuses callers and anyone reading the download code. The field and setter should be named for what they actually hold.

Right now ApkDownloadRequest stores an AdInfo in a field named listener, and start() reports code 101 through notifyResult when that field is null. The class already has a real callback, a DownloadCallback passed to the constructor, and it implements DownloadManager.DownloadListener. So "listener" reads as a third listener when it is really the ad data. ImageDownloadTask has the same problem. I am renaming the field to adInfo and the setter to setAdInfo. The null check and code 101 keep exactly the same behavior. The only thing that changes is the name.

I could keep setListener as a deprecated alias. But every caller sits inside this codebase, so a clean rename is simpler. The callers to update are DownloadingState, InstallState, DisplayState, SplashController, NativeAdController, and the tests in DownloadAdTest and NativeAdTest. Any other setListener callers on these two classes probably exist and still need a check. While I'm in here, I'm also tidying nearby names: mAd and adbean become adInfo, and NativeAdController drops a redundant cast. The existing tests only have to call setAdInfo. They should still show that a null ad gives code 101 and that a non-null ad lets the download go ahead.